The form element classes still expose their fields under single-letter names such as a, b and c. That makes call sites like the sheet's text-field and one-time-code composables hard to read, because nothing says which value is the label, the controller or the code. The wanted outcome is that these fields carry descriptive names wherever they are used, with no change in behaviour.

Today the text-field composable b reads field.c.fieldValue to get the typed text and sends edits to field.c.onValueChange. It takes its label from field.b. The one-time-code composable k passes element.b into otpField. Each time I have to check the class to recall that c is the controller, b is the label and, on OneTimeCodeElement, b is the code flow. I am giving the @JvmField properties real names across the element classes: identifier, label and controller on TextFieldElement, and identifier and code on OneTimeCodeElement. StaticTextElement, ImageElement and ChoiceElement get the same treatment.

I am leaving the interface methods such as a(), d() and f() alone. Overrides like a() now simply return identifier, so the contract stays unchanged and only the fields move. Because these are public JVM fields, every reader has to be updated at the same time. That includes this sheet, the address form's country lookup, and the tests that reach into name.c, code.b and choice.c. Anything I miss will fail to compile, which is the check I want.

Tests should keep pinning down the observable behaviour. Typing into the text field must update its controller's fieldValue. Six typed cells must fill the code flow. Disabled fields must not accept edits.